Video loading progress and playback state are currently described by two separate enum types: one for the load flags on a load event and one for the state on a playback event. Code that reacts to video progress has to juggle both, even though they describe stages of the same video lifecycle. I want one shared type that covers both roles, with the overlay's title, byline and live-state behaviour unchanged.

Right now the load-event branch checks `le.getFlags()` for `LoadFlag.VIDEO_PLAYBACK_LOADED` and `LoadFlag.VIDEO_WATCH_LOADED`. It applies the player response first (title, byline, live state, then `refreshTitle`) and then the watch-next data. The playback branch starts from `VideoState.NEW` and compares `playbackEvent.getState()` against `VideoState.NEW` to wipe the title, the title override and the loading flag. I am folding both enums into a single stage type. In this consumer the only work is re-pointing those references: the two flag checks, the local initial state and the NEW comparison. The event classes and the producers of flags and states probably need the same switch, and I still need to check where else either enum is used.

The real risk is ordinals. The comment in case 6 says the logic branches on declaration position. Ordinal 0 resets the byline, ordinal 8 may post one, and any other ordinal clears the posted byline. If the merged type puts the load-flag constants among the playback states, or ahead of them, those positions shift and the behaviour silently changes. So NEW must stay first, the playback states must keep their relative order, and the state that was at position 8 must stay there. Any loading constants go after them. A test should fire a playback event for each state and check what happens to the byline: reset on NEW, a possible post at the position-8 state, and a clear elsewhere. It should also check that one load event carrying both flags still applies the player response and then the watch-next data.